The tab layout's sale text gets its coloring from a chat-message index table, which has nothing to do with text styling. The sale label should be colored by the app's text-gradient helper and still appear solid red, so the tab bar works as intended.

Today, during setup, `CustomTabLayout` passes `saleText` and two copies of the colour that `ContextCompat.getColor` resolves from `R.color.red` to `ChatMessageIndexTable.INSTANCE.setGradientColors`. `ChatMessageIndexTable` is imported from `util`. Because both ends are the same red, the existing comment is right that the text looks solid. The problem is the owner of that call: a chat message index table is an unlikely home for text gradients, and the call probably does not resolve against what that class offers. I will point the call at `app.util.TextGradientHelper` and use its `companion.applyGradient` accessor. I will also replace the import. I still need to check that this accessor takes a text view and two colour ints.

I could just set a plain text colour instead. However, keeping the gradient call with identical colours keeps the current look and matches how the other call sites go through shared helpers. Nearby files are also fixing accessor names such as `INSTANCE` and `companion`, so this belongs to the same cleanup. The badge views stay as they are. A test should check that, after inflation, `saleText` renders in the red colour.